The FAQ search screen binding's constructor names its last view `viewTopSpilt` (misspelled), which probably no longer matches the parent binding's `vvSplit`. Its parameters should use the same names, in the same order, as the parent binding. Otherwise a view could end up wired to the wrong field without anyone noticing.

Right now `ActivityFaqSearchLayoutBindingImpl` takes the clear edit text, two `MyRecyclerView`s, three `MyTextView`s, the back bar binding and a `MyView` called `viewTopSpilt`. It forwards them to `super` by position. The parent binding probably declares that split view as `vvSplit`, so the name here is stale. Renaming does not change behaviour, because the arguments stay in the same positions. What matters is that the signature reads the same as the parent's. Several arguments share a type, so a swapped pair would still compile.

I'll rename the parameter to `vvSplit` in both the signature and the `super` call, keep the order, and rewrap the lines. Other binding classes need the same alignment, including the register, deposit, withdraw, failure and PAN-update ones, since their parent signatures probably changed too. A test should inflate the layout and check that `vvSplit`, `tvEmpty`, `tvSearch` and `tvSource` each hold the view with the matching id.